The object manager adapter service fails quietly in several places. The properties stream leaks if loading fails. Errors while resetting the Started flag of disabled adapters are swallowed with no log entry. enumerateInstances returns null to callers instead of raising a WBEM error. invokeMethod rejects methods aimed at the CPA type that it should handle. Failures need to be visible, and supported calls need to succeed.

Right now the port lookup opens a FileInputStream on propDir plus baseName, calls props.load and then close. If load throws, the close never runs and the stream leaks, so I wrap the load in try/finally. In the stop path, the catch around resetting the Started flag of disabled adapters is empty. I log a WARNING there with the throwable and still let shutdown go on to stop all protocol adapters. I don't rethrow, because stopping has to keep going. enumerateInstances logs SEVERE and then returns null, so callers get no real error and probably trip over the null. I keep the log and throw WBEMOperationErrors.getOtherFailureException with the objectPath, the cause and WBEMOperation.ENUMERATEINSTANCES, so the client sees a proper failure.

In invokeMethod, the plain else throws method-not-supported for every target type that isn't the adapter type. That includes cpaType, which the code after this branch probably handles. Changing it to else-if on !targetType.equals(cpaType) lets CPA targets through and still rejects everything else. I still need to check what the later code does when ihaService stays null for a CPA target. Tests should cover four things: a failing load still closes the stream, enumerateInstances throws instead of returning null, CPA method calls are no longer rejected, and unrelated target types still get method-not-supported.